When the document steps open inside the payment status screen, rather than in their own document completion activity, they do not know which order they belong to: the order id, order type and motivations are missing. They should get the same order details in both cases, so the user can complete the documents for the right order.

Today `setCurrentFragment` has two paths. If the container view exists, it replaces the container with the fragment as it is, carrying only whatever arguments the caller set, such as the `isSubmitDocument` flag. Only the fallback path, which starts `ActivityDocumentCompletion`, adds `order_id`, `order_type` and `motivations` to the intent, after copying the fragment's own arguments. So a step shown in place reads no order.

I will build the order details into the fragment's argument bundle first, keeping any arguments already there, and use that one bundle for both paths. The activity gets it as its extras. This is better than duplicating the `putExtra` calls in each branch, and the keys stay the same. As before, the order keys override any same-named keys the caller set. A null `orderId` now becomes `DEFAULT_INT`, because a Bundle int cannot be null, so the steps probably need checking to see whether they treat that value as "no order". A test should check that, with the container present, the replaced fragment's arguments hold the order keys plus `isSubmitDocument`. Without the container, the intent extras should hold the same set.